Opening a deep link crashes the app when no installed app can handle the URL. Today the exception goes uncaught and takes the whole app down. Instead, an unhandled link should just do nothing, and the failure should be recorded for debugging.

Right now `goToDeepLink` builds an `Intent.ACTION_VIEW` for `Uri.parse(url)` and passes it straight to `context.startActivity`. The comment above it already says what goes wrong: if no installed app resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing in the method catches it, so a link with no handler crashes the app. One fix would be to check in advance with `resolveActivity` or the package manager. But on newer Android versions that check depends on package-visibility declarations and can report "no handler" when a handler exists. So I'd rather try the launch and catch the exception where it's thrown.

I'll wrap only the `startActivity` call and catch only `ActivityNotFoundException`. Other failures, such as a `SecurityException`, still propagate as they do now. In the catch I'll log with `Log.e` under the tag "NavigatorImpl" and update the comment to say nothing opens. Callers don't need to change, because the method still returns `Unit`. A test should pin down two things: a URI with no matching activity no longer throws, and a resolvable one still starts its activity.